On the dispatch process screen, orders with more than one cargo are handled wrongly. The weight or volume of each cargo is shown with the first cargo's unit. When the dispatch is submitted, each cargo's quantity and weight or volume are written against the first cargo's first amount entry and not against its own. A delivery time picked in the date dialog shows in the field, but the request still sends the time the screen was opened. Each cargo should show and submit its own unit and amounts, and a picked delivery time should be the one sent.

Today, when the screen fills in the weight or volume field for the i-th cargo in the scan case, the number comes from getArrCargoInfo().get(i).getWorV(6, valuationMode). The unit suffix, though, comes from get(0).getDisplayVolumeUnit(6) or get(0).getDisplayWeightUnit(6). The non-scan branch already uses get(i) for the unit. So this is an index slip: a second cargo with a different unit gets the wrong label. I switch both scan-branch unit calls to get(i) so they match the value and the non-scan path.

The submit paths are the more serious part. In both the mode-7 and mode-8 builders, each cargoInfo in the loop calls setAmountWorV and setQuantity with _dispatchInfo.getArrCargoInfo().get(0).getArrAmountInfo().get(0) as the target amount entry. The comment there even states it: every cargo is written against the first cargo's first amount entry. For a single-cargo order this happens to work. With several cargos, every cargo is written against the first cargo's amount entry instead of its own, which is probably wrong data going to the server. The fix is to pass cargoInfo.getArrAmountInfo().get(0). That keeps the "first amount entry" choice but scopes it to the cargo being processed. I also rewrite the comment so it only records the numeric-parse requirement. I considered keeping the shared reference and copying values afterward, but the setters already take the target entry, so giving them the right one is the smallest correct change.

An edge case I have to check is a cargo whose getArrAmountInfo() is empty. Before, only the first cargo needed an entry, and now every cargo does, or get(0) throws. I probably need to confirm that the data feeding this screen always gives each cargo at least one amount entry. The parsing rules do not change. Scan mode still strips the trailing unit character and passes the quantity string, with "0.0" becoming "0". Non-scan still uses Long.valueOf, so "0.0" becomes 0l and empty becomes null. Double.valueOf(strWorV) still needs numeric text.

For delivery time, the date picker's returnDate callback only calls deliverTimeItem.setExtContent(selectedDate). The submit code reads the deliveryTime field, and the existing comment says that field is set only at creation. So the user's choice is shown but never sent. I assign deliveryTime = selectedDate inside the callback. Reading the value back out of the view text would also work, but the field is already what the request uses and is guarded by TextUtils.isEmpty. Setting it keeps one source of truth. The comment gets updated so it no longer claims the value is fixed at screen open.

Nearby, the add-dispatch screen is gaining per-row amount editing. It writes the edited quantity and weight or volume into the row's first cargo at level 5 with a null amount entry. That is a separate flow, but it makes per-cargo amounts more likely to differ, which is why these per-cargo fixes matter now.

Tests should use a dispatch with two cargos that have different units and separate amount entries. They should check that the displayed unit in scan mode follows each cargo. They should check that after submit in both modes 7 and 8, each cargo's own first amount entry holds its values and the first cargo's entry is not overwritten. Another test should pick a date and check that deliveryDate in the request equals it, and that with no pick the creation-time value is still sent. The "0.0" and empty-quantity mappings should also be covered in both branches.